The edit-profile screen no longer lines up with the helper code it depends on. The app context now lives in another package. The permission library's settings dialog is reached through unclear short names. The audio recorder and birthday picker expose different callbacks than the ones this screen overrides. I want the screen to build against the current APIs and keep its behaviour: the permission fallback, saving voice recordings, and updating the birthday only when it changes.

Today `EditUserActivity` imports `AppContext` from `context`. When permissions are denied, it calls `com.yanzhenjie.permission.a_2.a(this, requestCode).f()` inside a try/catch that falls back to the `permission_open_by_hand` toast. Its anonymous `AudioRecordDialog` overrides `onRecordFinished(File, String)`. The birthday picker is built with `BirthdayPickerDialog.ListenerOk` and its `onOKClick`. The same permission call pattern is being moved to `AndPermission.defaultSettingDialog(...).show()` in `RePersonAuthActivity`, `PersonAuthResultActivity`, `SimulateCallActivity` and other classes. So I switch this screen to that call and keep the try/catch and the toast fallback. I point the `AppContext` import at `app`, which matches the other classes moving there.

The recorder callback needs care. The overridden method becomes `submitVoice`. With `@Override` kept, a wrong name fails to compile, which is what I want. Without it, the method would silently never run, and `voiceDuration`, `voiceSize` and the uploader's remark text would stop updating. I still need to check that `AudioRecordDialog` really declares `submitVoice(File, String)`.

For the birthday, I use a standalone `BirthdayPickListener` interface in `datepicker` with `onBirthdayPicked(String)`, in place of the nested listener. The `!birthday.equals(date)` guard stays, so picking the current date still sends no request. I also need to confirm that `BirthdayPickerDialog`'s constructor accepts the new interface.

Tests should pin down three things. A permission failure shows the settings dialog, or the toast if that throws. A finished recording fills in the duration and size. An unchanged birthday does not call `updateBirthday`.